The Xtream login screen and the main LXtream screen depend on two of the project's own helper classes that sit inside Google's sign-in package and have unreadable class and method names. Anyone reading the login code cannot tell which call picks the layout, which one builds the saved-login preference key, or which one supplies the default value. The helpers should live in the app's own package under names that say what each one returns. Every call site should read clearly, and the screens should behave exactly as they do now: same layout, same stored login, same toast text.

Today `LoginXtreamActivity` imports two classes from `com.google.android.gms.auth.api.signin`. Their comments say they are the project's own helpers, not Google's. In `onCreate` the content view id comes from a fixed constant XORed with `ViewUtil.toIntValue` of two calls into the first class. `saveLogin`-style code stores the JSON entry under a preference key produced by that class's four-argument decode method. `loadSavedLogin` uses a zero-argument method from the same class as the default for `PrefUtil.getString`, and the second class's decode method for a log line. The type check before filling the server, account and password fields calls the first class's decode, and the fallback toast message calls the second class's decode.

The code works, but the package makes these look like part of Play Services. The names give a reader no hint of each call's role, so nobody can safely maintain the login flow. The fix is to move both classes into `com.milenor.lxtream` and give each method a name that matches how it is used: a decode method, a login entry default, a login layout key and salt, and so on. The activity then no longer needs the two imports. That holds if it shares that package, which is probably the case since no new import replaces them, but I should confirm it.

ViewUtil and StringUtil already have their own `decode` methods, so I could fold these helpers into them. I won't. Each call site currently goes to a specific class, and their tables, offsets and keys may be tied to that class's logic. Merging them risks quietly changing a preference key or a layout id. Keeping two classes and only moving and renaming them keeps every call on the same code with the same arguments, for example (12, 24, 957), (0x4F, 6, 0x157) and (0, 0xC, 0xA89), and the same XOR constant. How the methods behave should not change at all.

Other code has to follow. `LXtreamActivity` uses the same two classes for its renew dialogs: layout salts, an image id salt, and several decode calls. Both classes also expose further methods, which I'll name `yesButtonKey`, `logoutLayoutKey` and `homeLayoutKey`. Those probably have callers in other activities that still need a look. Anything that refers to the old fully qualified names, such as keep rules or reflection, also needs checking, because a leftover reference would only fail at runtime or at build time elsewhere.

A test should pin down that nothing changes in behaviour. For the same inputs, the layout id computed in `onCreate` and the preference key used when saving and loading should match what the old helpers produced, so existing users keep their saved login. A search of the project should find no remaining references to the old package path.